The customer info management screen has three problems. It shows the record count before parsing the customer rows, so if a row fails to parse, the count is wrong and the list is not. After loading, it scrolls using an index one past the last row. Its blocking progress dialog can outlive the activity when the screen is closed while a load is running. The count should agree with the displayed list, the list should land on its last row, and the dialog should not be left behind.

Right now the load handler sets success from customersArray.length() and writes it to countText before the loop that builds parsedCustomers. If any getX call throws partway through, customers keeps its old list but the count already shows the new length. I'll move the count update to after the loop, next to the assignment customers = parsedCustomers. That way the count, the list and AnList.customerList all change together or none of them do. The rows are already built into a separate list, so this placement is enough. There is no need to reset the count in the catch block.

listView.setSelection(customerListAdapter.getCount()) asks for a position one past the end. I'll use getCount() - 1 so it targets the final row. I should probably still check what happens with an empty adapter, where that index is -1.

mDialog is only dismissed in hideProgress. If the activity finishes while a request is pending, the dialog is left attached to a dead window. I'll add an onDestroy override that dismisses mDialog and nulls it before calling super.

Sibling report activities need the same three fixes. A test should feed a malformed row and check that the count and list keep their old values, and should check that the selection is the last index after a load.